Two location problems need fixing. Network location fixes are dropped whenever the last GPS state looks valid, even after the user has turned GPS off, so location updates stop. Tearing down the location manager also leaves it running. Network fixes should be accepted when GPS is off, and teardown should stop everything first.

In the location callback, a network fix is discarded when the network provider flag is cleared in mLocProviderFlag or when checkGPSValid() returns true. checkGPSValid() probably depends on cached satellite or fix state. If GPS is switched off, that cache can still look valid, and every network fix then gets dropped. I will gate the GPS-wins rule on isGpsEnable() && checkGPSValid(), so network fixes only yield to GPS while GPS is actually enabled. I prefer this to clearing the GPS cache on provider-disabled callbacks because it needs no extra bookkeeping. I still need to check that isGpsEnable() queries live provider state and does not go stale too.

Separately, unInit() nulls mAppContext, mLocationMgr and mGpsStatus without stopping, which probably leaves registered listeners behind. I'll call stop() first, inside the non-idle branch. Tests should cover two cases: a network fix is delivered with GPS disabled but stale GPS state still valid, and unInit() after start unregisters updates.